The binding for the perpetual trial screen does not give its callers everything they expect. Screen code refers to an amount error message, a "receive profit" text, the leverage row, and the order value texts for the buy and sell sides, and none of these can be reached through the binding today. Code that reads the buy and sell margin labels also uses shorter names than the binding offers. As a result the screen code does not build. The binding should expose all of these views under the names callers already use, so the trial screen compiles and can show order values, errors and leverage.

Today the binding holds one final field per view and a constructor that only stores those fields. The constructor does no checks. All the checking happens in bind: it looks up each child by its id with ViewBindings.findChildViewById and breaks out of the missingId block as soon as a lookup returns null. Only when every lookup succeeds does it cast the root to FrameLayout and call the constructor, passing the arguments in the constructor's parameter order. Five views that callers need have no field, no constructor parameter and no lookup: the amount error text, the receive-profit text, the leverage LinearLayout, and the buy and sell order value texts. Callers also read the margin labels as tvBuyMargin and tvSellMargin, but the binding only has tvBuyMarginLabel and tvSellMarginLabel.

The five missing views get the same treatment as every other view. Each gets a @NonNull field, a constructor parameter and an assignment. In bind, each gets a lookup by its own id: tv_amount_error, tv_receive_profit, ll_leverage, tv_buy_order_value and tv_sell_order_value. A null result breaks to missingId, just as for the existing views. These lookups go right before the return, so they still run before the FrameLayout cast. That keeps the rule the comments describe: a missing view is reported before a wrong root type is. I add the new parameters at the end of the constructor, after viewPager, so the existing arguments keep their positions. I also pass them at the end of the one call in bind. Any other place that calls this constructor still needs a look, though bind is probably the only one.

The margin names are a different case. Those views already exist and are already looked up under the margin label ids. A second lookup under a new id would fail with a missing-view error unless the layout had a matching id, and it would bind nothing new anyway. So tvBuyMargin and tvSellMargin are plain aliases. The constructor assigns tvBuyMarginLabel to both fields on the buy side, and the same on the sell side. The two names then always refer to the same TextView, and bind needs no extra lookup for them.

There are edge cases to check. The five new ids have to exist in R and in the layout this binding inflates. If an id is missing from R, the project does not compile. If the id exists but the view is absent from this layout, bind now stops at the missingId break and reports that id, where before it succeeded. The declared types matter too. findChildViewById returns whatever view it finds under that id, so if the view at ll_leverage is not a LinearLayout, or an order value view is not a TextView, bind throws a ClassCastException. The layout XML needs checking against these types.

The same kind of gap shows up in other bindings that change together with this one. The spot order area, the invest account main screen and the copy trading application condition screen each gain fields, aliases or lookups in the same style. I keep this file consistent with them.

A test should inflate the perpetual trial layout and bind it. It should then check that all five new fields are non-null. It should check that tvBuyMargin is the same instance as tvBuyMarginLabel, and that tvSellMargin is the same instance as tvSellMarginLabel. It should also check that a layout without one of the new ids fails in bind and reports that id, rather than throwing somewhere later.